The event repositories stopped compiling after the SQL query definitions were changed. The generated query functions no longer accept the parameter names `from`/`to` and `maxEvents`, and the row limit is now a Long instead of an Int. The payload-connected repository, and the other event repositories, need to build again against these queries with their range, count and deletion behaviour kept the same.

The payload-connected event repository passes the bounds of a `ClosedRange<Instant>` to `selectRange`, `countRange` and `deleteAllWithinRange` by name, as `from` and `to`. It calls `selectMostRecentBefore` with `maxEvents = count`, where `count` is an Int. Those names and that type come from the generated queries. The regenerated code now takes `start`/`end` for the bounds and a `limit` of type Long, so every named call breaks. The smallest fix is to adapt the call sites: rename the arguments and widen with `count.toLong()`. Renaming the SQL bind parameters back would be the other option, but the query definitions are what were deliberately changed.

The range semantics don't change. `timeRange.start` still maps to the lower bound and `endInclusive` to the upper bound, and `count` still narrows the Long result with `toInt()`, treating a missing row as 0. The widening to Long can't lose information. The same edits are needed in the device health, device status, payload-disconnected, auto-cleaning and app-log repositories, which use both named and positional calls. Any other callers of these queries probably need a look too. A test should check that `getMostRecentBefore` returns at most `count` events before the instant. It should also check that the range queries, counts and deletes include both endpoints.